On later launches, when the welcome popup was already accepted, BeamLauncher handles its launch intent twice, once during creation and again on resume. This can start the home screen twice. Each launch should handle the intent once and open the home screen a single time.

Right now onCreate calls showTutorialIfNeeded, and when it returns true (the welcome was already accepted) it calls handlePrivateIntent(getIntent()). onResume then checks AppPreferences.isStartupWelcomeShown() and, when that is true, calls stopPlayback and handlePrivateIntent again. On any run after the first, both conditions hold, so the same intent is processed twice in one launch. The comment in onResume even says so. That is probably why the home screen activity gets started twice.

The simplest fix is to make onResume the single place that handles the intent once the welcome is accepted. onCreate still calls showTutorialIfNeeded so the popup appears on first run, but it ignores the return value. I keep onResume as the handler rather than onCreate because it also calls stopPlayback and covers the activity coming back to the foreground. On first run, onWelcomeConfirmed still handles the intent, and I should check it does not also trigger a second pass through onResume. A test should mark the welcome as shown, launch the activity, assert that no welcome popup appears, and assert that exactly one HomeScreenActivity start is recorded.